In the category list of the detail-type screen, the margin input in each row misbehaves once rows scroll and get reused. Typing in one row's field, or the code filling it, can affect other categories' values. Each field should react only to edits for the category currently bound to it, so margins stay correct.

Each time a row is bound, the adapter sets a PriceInputFilter and hint size on the row's EditText and fills it with the category's gpr, kept to one decimal. It then attaches a new anonymous TextWatcher. Rows are recycled, so the same EditText collects one more watcher on every bind, and none is ever removed. Old watchers still hold references to earlier items. When setText runs for the new item, or the user types, all the stale watchers fire too and can write into the wrong category.

I plan to keep a reference to the watcher on the EditText itself, using setTag keyed by R.id.sharebonus_type_etserver. On bind I read the tag and, if it is a TextWatcher, remove it before calling setText. That way filling the field does not trigger any old listener. After setText I attach the new watcher and store it in the tag. A plain setTag would probably clash with other tag use, so I use the keyed form. The instanceof check covers a fresh view with no tag. A test should bind one view to two items in turn, then edit it, and check that only the second item changes.